In submitNetwork, when a progress message is set, a failure while setting up or showing the progress dialog makes the request go out a second time. A request should be sent exactly once; only a failure of the send itself should fall back to the five-argument sendAction with processMsg.

Right now, when processMsg is non-null, the try block calls the two-argument sendAction first and then creates the CyberProgressDialogHebao if progressDialog is null, reusing it on later calls. The catch wraps all of that. So if the send succeeds but building or showing the dialog throws, the catch calls sendAction(actionName, pendingParams, 0, null, processMsg) and the same action is dispatched twice. That can duplicate payment-related requests.

I'll keep a local flag that is set right after the first send returns and check it in the catch. This way the fallback only fires when the send itself threw. Moving the dialog code out of the try would instead let its exceptions escape, which the current code does not allow. Dialog failures are still swallowed as before. The comment should then say "the send itself" rather than "anything in the block". A test should make dialog creation throw and confirm exactly one send. It should also make the first send throw and confirm the fallback still runs.